Inside an xsl:attribute-set, a call-template, or anything else that uses position() or last(), does not see the context position and size of the element that uses the set. Attribute sets should get that context from their caller, just as named and imported templates already do, so their output matches what XSLT specifies.

Right now the generated attribute-set functions, such as s$0$attribset-xsltc$, take __current__, __root__, __seenroot__, __seenscript__, __parentnodename__, __currentTemplRule__ and __parameters__. They take no context position or context last. So a call-template inside a set has no caller values of __contextposition__ and __contextlast__ to hand on. IMPORT_ARGS already carries both, right after __parentnodename__. I could bind them somewhere inside the set's body instead, but passing them as ordinary arguments is simpler and matches how context flows elsewhere. The order must agree in three places: SET_ARGS in the RTF translator, the parameter Bindings declared for each set function in XSLTTranslator, and the argument list used when one set merges another. I'm putting both right after __current__, typed as int.

Sets are used from literal result elements through xsl:use-attribute-sets, from xsl:element through use-attribute-sets, and from other sets through merging. All three call sites need the new arguments. The test for TemplateBodyTest should pin down three things. First, s$0's signature now begins with __current__ : cursor, __contextposition__ : int, __contextlast__ : int. Second, the calls to both s$0 and s$1 pass __current__ and then __contextposition__. Third, the existing check still holds that named templates are known before the sets are compiled.